In CrashItemView, the three row fields have generic positional names that say nothing about which row each one is. Each row has a distinct meaning: the bill details entry ("账单明细"), the withdraw entry ("提现") and the change-payment-password entry ("修改支付密码"). Whoever reads the code has to trace back to init to find out which is which. The fields should be named after what they represent, and the view's behaviour must not change.

Today init builds three rows through addItem, with a divider line between each pair. It stores them as mItemOne, mItemTwo and mItemThree, and the three public setters setClickOneListener, setClickTwoListener and setClickThreeListener attach listeners to them. The numbered names only describe position. Knowing that mItemTwo is the withdraw row means reading init. I am giving the private fields meaningful names instead: mBillItem, mWithdrawItem and mPayPasswordItem. I am only renaming private fields. The labels, the order of the rows, the dividers and the listener wiring all stay exactly as they are.

I am deliberately keeping the public setter names as they are, even though they are positional too. Renaming them would break every caller. No other files change alongside this one, and any callers that rely on these setters still compile and still map the right listener to the right row. Because the fields are private, the rename cannot reach outside the class. A test only needs to confirm that each setter still wires its listener to the matching labelled row: one to the bill row, two to withdraw, three to the pay-password row.